The stig Gradle tasks treat the whole repository root as a tracked input. The root also holds files other tasks produce, such as generated docs, so Gradle fingerprints far too much and can flag overlaps between tasks. The root should be just a location. Doc generation and checks must still pick up changed viewpoint sources.

Today `repositoryRoot` on `StigGenerateDocsTask` carries `@get:InputDirectory`, and so do the check, import, init-element and complexity-analysis tasks. Gradle therefore snapshots everything under the root. That tree probably contains this task's own `@OutputDirectory` target and other tasks' outputs, so the input and the outputs overlap. The result is wasted hashing and likely validation complaints about undeclared dependencies. The root is really a base path that other paths are resolved against, so I'm marking it `@get:Internal` in every task that has it.

I could declare a narrower input set, such as the viewpoint source files. But the task decides which files to read while it runs, so I can't name them reliably ahead of time. Once the root is internal, nothing tracks the viewpoint sources. Without more work, `StigGenerateDocsTask` and `StigCheckTask` could be reported UP-TO-DATE after someone edits a viewpoint. So I'm adding `outputs.upToDateWhen { false }` in their `init` blocks, with a comment explaining why. The other tasks need a look to see whether any of them declares outputs that would call for the same treatment.

`@InputDirectory` also made Gradle check that the directory exists. With the root internal, an unset root should still fail because it has no convention, but a missing directory now has to be caught by the task itself. Tests should confirm that a second run re-executes instead of being skipped, and that an output directory under the root raises no overlap problem.